The category screens' search callbacks name the same boolean success argument differently: "cache" in one fragment, "fromCache" in another. Other callbacks use one-letter names. Give these parameters consistent, descriptive names so the callbacks read alike, with no change in behaviour.

In FLNewPageFragment, the anonymous callback's onSuccess(SearchResponseBean, boolean) names its flag `cache`. FLPageFragment implements the same signature but calls the flag `fromCache`. That mismatch makes it unclear whether the two fragments treat the flag differently, and nothing in this method shows any use of it as a cache marker. I am renaming it to `handled`, the same name I am giving the FLPageFragment parameter. The other callbacks in the category code also get descriptive names in place of `s`, `o` and `b`.

This is a pure rename, so every reference must move with it. The parameter is boxed into the Object array passed to Monitor.onMonitorMethod, and that reference has to change or the file will not compile. I still need to check the rest of the onSuccess body for any other use of `cache`.

The Monitor call's string literals, its Class array and the value passed all stay as they are. Tests should confirm that onSuccess still forwards the same response and boolean to Monitor and still routes empty results to onFail.